The project uses several overlapping names for the same cache-key concept: CacheKey here, LoadKey in the model loaders, Key on Options. Keys built in one place cannot be passed cleanly to code expecting another. Everything should share one digest-key type, so cache-key code composes consistently.

This class is a cache key whose digest covers the source key, signature, size, transformation, decoded class and options. It currently implements CacheKey and holds its source key and signature as CacheKey, and its constructor takes CacheKey for both. The rest of the codebase is moving to a single DigestKey type. Options now implements it, with the digest method renamed to updateDigest. FileStorage, ModelCache, the resolve listener and ModelLoader.LoadData all take DigestKey. So this class has to follow: implement DigestKey, and type the two key fields and constructor parameters as DigestKey. Keeping CacheKey alongside would leave two incompatible key hierarchies.

The class's own digest method probably also needs renaming to updateDigest, and it should call updateDigest on sourceKey, signature and options. I still need to check that part of the body. equals and hashCode must keep matching the same fields. A test should show that two instances built from equal inputs give equal hashes and digests, and that changing any one field changes the digest.